Creating or loading ELD hardware records is broken. The code looks up the global AOBRD setting and generates the primary key for new hardware rows through helpers on Kotlin's time-duration class, which does not provide them. The hardware lookup, and the similar vehicle, settings, persistor and service code, should use the app's own Realm lookup and UUID helpers, so the build works and new hardware rows are created correctly.

When no hardware row matches, this lookup fetches the global AOBRD setting by `parsePersistor.aobrdSettingId` through `DurationKt.findByObjectId`. It then creates a new `LocalELDHardware` whose primary key comes from `DurationKt.generateUUID()`. `kotlin.time.DurationKt` is a Kotlin standard-library duration class, and these Realm and UUID helpers do not belong on it, so the calls are pointed at the wrong class. Both calls should go to `RealmObjectManager`, which probably sits in this same model package, since no import seems to be needed here. I then drop the `kotlin.time.DurationKt` import. The null handling stays the same: a missing setting still counts as `aobrdEnabled` false, and the new row still gets `parseSaved` 1.

The same misrouting appears elsewhere and has to be fixed in the same pass. `HardwareSettings`, `ParsePersistor`, the HTL service lambda and `LocalVehicle` all need the Realm helpers from `RealmObjectManager`. `getValidSystemTime` belongs in `SwitchboardUtilKt`. The `DateUtils.getPreference` call on Sentry's `DateUtils` becomes `PreferenceManager.getDefaultSharedPreferences`. A test should check three things: that the project compiles, that a missing hardware serial creates a row with a fresh UUID key and `parseSaved` 1, and that `aobrdEnabled` follows the stored global setting.